The record-jobs tests only cover follow-up records on the customer screen. A customer's orders have the same kind of timeline, reached from the customer's 订单 tab through the order home screen to its records. Nothing checks that this timeline loads existing entries, accepts new ones, and lets a user comment on an entry. The new-visit form also has an order picker, but no test confirms that the chosen order is saved with the visit. Both paths should be covered so that breaking the order-side record features shows up as a test failure.

The current record test registers a company with a boss account. It creates a customer and seeds one record through `/customer/add-customer-record`, then logs in and opens that customer from the list. It waits for "第一次拜访", sends a new message, taps the entry to add the discussion "价格再议", and checks that the `record_discuss` store holds it. The visit-form test picks a customer through a picker activity, attaches two images, and checks the saved record's content, its `recordUserId` and the image count. Nothing in either test touches orders. The order-side timeline and the form's order selection can therefore break without any test noticing.

To test orders I need an order attached to the customer. The simplest way matches how `record(...)` seeds data: a private static `order(user, customerId, title)` helper that calls `/orders/add-orders`. It passes `companyId`, `createUserId`, `title`, `customerId` and some amount, and returns `Store.lng` of the response's `tid`. I could build the order through the UI instead, but these tests are about records, and seeding through the server keeps them focused. The amount value is arbitrary; 9000 will do.

In the record test I create the order, titled "阿记录合同", right after the first customer record. I then seed an order record "订单首访" through `/orders/add-orders-record` with `userId` and `ordersId`. That way the order timeline has something to display before the UI opens. After the customer-side assertions, I tap the "订单" tab, wait for the order title, tap it, and take the new activity from `Screens.next()`. The order home screen probably reuses the same `messageEditText` and `sendButton` ids, since it shows the same timeline. I should confirm that before relying on it. I send "订单电话跟进" and wait for it to appear. Then I assert that exactly one `customer_visit_record` row has that `ordersId` and that content. This pins down that the message went to the order and not only to the customer. Next I tap "订单首访", fill the latest alert dialog with "合同条款已确认", confirm it, and wait for that text, which mirrors the customer-side discussion flow. Reusing the `dialog` variable is fine, because the earlier dialog is finished by then.

In the visit-form test, once the customer is chosen, I create "阿拜访合同" for that customer and click `R.id.selectOrder`. The picker is started asynchronously, so I wait with `Screens.await` until `peekNextStartedActivity()` is non-null before capturing the request intent. Otherwise `receiveResult` could get a null request. The picker must load the order by name, which depends on the customer already being selected. Ordering the steps after the customer pick covers that. I feed the picker's result back to the form and check that the title shows.

For the final check I compare `Store.lng(rec.get("ordersId"))` with the created order id. This checks the stored link itself and not just what the form displays.

One edge case: the order timeline in the record test has no visit record at first, so the seeded record is what proves existing entries load. Another is that the `ordersId` query uses the long id directly. Whether the store compares it correctly with what the client sends still needs a check against how `where` matches numeric values.